The router's "more functions" screen has no test of its own. The only path through it is tucked inside the work-mode tests, which open it privately to reach work mode. Nothing checks that the everyday functions the router lists as supported actually show up in the usual grid: timed reboot, guest Wi-Fi, admin password and time. Nothing checks that tapping timed reboot leads to its screen and asks the router for its maintenance schedule either. I want that covered from the main screen the way a user would reach it, without duplicating the opening steps across test classes.

Right now the only route into MoreFunctionActivity in the tests lives in the work-mode test. Its private openWorkMode opens the router main screen with RouterMainTest.openRouterMain. It then waits by reflection until RouterMainActivity's mWiFiInfo field is non-null, because more functions is handed the main screen's Wi-Fi. After that it taps text_more_function and follows to MoreFunctionActivity. A private cell helper in the same class finds a grid child whose text_func_name label matches a name. A second test that wants the more-functions screen would have to copy both pieces.

So I'll lift them into RouterMainTest as public static helpers, next to openRouterMain. One is openMoreFunctions, which takes the main activity and returns the followed MoreFunctionActivity. The other is cell, which takes a grid ViewGroup and a name. The work-mode test then calls RouterMainTest.openMoreFunctions and RouterMainTest.cell, and drops its now-unused View and RouterMainActivity imports. I'm keeping the reflective wait on mWiFiInfo as it is. Tapping before the field is set would probably hand more functions a null Wi-Fi. A less fragile signal might exist, but changing it is out of scope here.

The new test opens more functions and looks in list_usual, not list_advance, which is where work mode lives. The grid may fill in asynchronously once the support list arrives. So I first await the reboot cell, using the manage_function_reboot string. Only then do I assertNotNull the cells for manage_function_visitor, quick_wifi_manage and manage_function_time, with the function name as the failure message. That way a missing entry says which one. cell returns null when nothing matches, and a child without a text_func_name label is skipped rather than dereferenced.

Then the test taps the reboot cell and follows to TimeRebootActivity. Landing on the screen isn't enough on its own, so it also awaits the router stub having seen "/sys/auto_maintenance/get". That is the evidence that the screen really asked the router for its schedule. The work-mode test should behave exactly as before after the move, since the logic it calls is the same code relocated.